Three test classes (the registration first step, forgot-password, and the pay settings code screens) each repeat the same check: open an SMS code screen, confirm it has one SMS receiver, leave it by its back button, then count the receivers that remain. These copies can drift apart. One shared check is wanted so that every SMS code screen is verified the same way.

In RegisterTest, theFirstStepLeftByItsBackButtonListensForNoMoreSms builds RegisterOneActivity with an ActivityController. It builds an Intent for SMSBroadcastReceiver.SMS_RECEIVED_ACTION and asserts that the application's shadow reports one receiver for it. It then clicks common_activity_backImage, runs the controller through pause, stop and destroy, and asserts that no receivers remain. ForgetPasswordTest has the same body for ForgetPsdActivity. PayTest has the same sequence inside its own smsReceiversLeftBy, with a private smsReceivers helper. Because the three are copies, a fix to the sequence, such as the lifecycle order or the view it clicks, would have to be made three times.

The test helper class Screens already holds shared navigation helpers, so I put a static smsReceiversLeftBy(ActivityController<? extends Activity>) there. It keeps the assertion that exactly one receiver is registered before leaving, because without that a zero count afterwards would prove nothing. It returns the count left over, so each test still writes its own assertEquals(0, ...). PayTest passes a controller built from the intent its settings button started. The screen-start checks in PayTest stay where they are. Once the helper is used, RegisterTest no longer needs its imports of SMSBroadcastReceiver and ActivityController, and the other two tests lose their imports that only the old copies used.